The compiler and IDE flag redundant casts in the run-book execution classes. In ListProcesses, values taken from processDetailsMap and from the Vector<String> rows in the sort comparator are cast to types their generic declarations already guarantee. These casts add noise and warnings without adding meaning. The code should read cleanly and build without these warnings, with behaviour left exactly as it is.

In ListProcesses, the loop over processDetailsMap's keys casts the looked-up value to ProcessDetails. The key iterator is an Iterator<String>, and the value is stored straight into a ProcessDetails variable. The map is probably declared with ProcessDetails values, so the cast is probably redundant, but I want to confirm the declaration first. The comparator's compare takes Vector<String> arguments, so every (String) cast on v1.get(...) and v2.get(...) before Float.parseFloat does nothing. I drop the casts and leave everything else alone. That includes the descending sort by the float at index 1, the PID tie-break at index 0, the size() > 2 guard, and the final return -1.

The same cleanup applies elsewhere. In FtpTasks, map.get("logMessage") already yields a String. In OpManagerOperations, reResult.newObj is probably typed as OpManagerObject already, though I should check that field's declaration before removing the cast. Since these are compile-time-only changes, a test only needs to pin down that the comparator orders rows the same way and that the process list still builds. The project compiling without the redundant-cast warnings is the main check.